Several UI tests on the main screen reach a tab page's view through the same long chain: look up the pager fragment by its "f" + position tag, check it isn't null, check its view isn't null, then fetch the view. Every test class repeats this, with slight differences. I want one shared, null-tolerant way to get a tab's view, so tests stay short and consistent.

In this test the inbox check and the reopened-plan check each ask the support fragment manager for "f3" or "f0" several times, null-check the fragment and its view, and then call getView() again to use it. HistoryTest and NearbyTest each have their own private page helper that returns the Fragment, and callers still null-check getView(). TutorialTest has a page helper that returns a View and waits for the current item. The lookup relies on FragmentStateAdapter tagging fragments "f" plus the item id, which probably matches the position only while the adapter keeps the default item ids.

I'll put one static helper, page(main, position), in the shared AppTestBase. It returns the page's View, or null when the fragment or its view doesn't exist yet, so waitUntil conditions reduce to page(main, n) != null. The private Fragment-returning helpers go away, along with their Fragment imports. The few places that need the Fragment itself, such as the child fragment manager for "dialog target" and the NearbyMerchantFragment onRefresh call, use findFragmentByTag directly. TutorialTest's helper also waits on the pager's current item, so I'll rename it shownPage and build it on the shared one. The tests should behave exactly as before: the inbox holds 3 children, and the reopened plan shows 6 items including "Toko Baru Sejahtera".